The checkout tip screen's view model contract does not match what the implementation actually emits and consumes. The hint attribute and key-listener streams are declared as booleans but carry other data, and the IME action input carries nothing. The contract should describe the real data so the tip field can be wired correctly and the code compiles.

In the abstract CheckoutTipViewModel, customTipHintAttr and customTipKeyListener are both declared as Relay<Boolean>, and imeActionPressed is a Consumer<Unit>. The implementation does not emit booleans on these streams. Its hint-attr relay is a BehaviorRelay<Int>, and the key-listener relay defaults to a String built from TIP_VALID_KEYS plus the currency symbol. The declared types therefore cannot describe those relays. The fix is to declare the overrides as Relay<Int> and Relay<String>, so the view can bind an attribute id and a set of accepted characters directly. For the IME action, I type the consumer as Consumer<ImeAction> from core_android.extras. That lets the view model tell which action fired, for example done versus next, and a bare Unit signal cannot carry that.

The view binding probably also needs a look. It should pass the ImeAction value and read the new relay types, and the implementation's imeActionPressed override has to accept ImeAction. A test should pin down two things. The key listener's initial value should be TIP_VALID_KEYS followed by the currency symbol. Pressing an IME action should trigger the expected tip handling.